QuestionView still reaches the font cache through the old fonts package and its getInstance accessor. Other views and screens have moved to the app.font package and its get accessor. QuestionView should use the same font source so the clue text keeps its custom typeface and the view compiles alongside the rest.

Today QuestionView imports FontCache from fonts and calls FontCache.getInstance(context).typeface in its constructor. It casts the result to Typeface and sets it on the text view, which then gets white text and scrolling movement. The rest of the codebase is moving to app.font.FontCache with a static get(context). TapGestureListener already imports the app.font one, and CrosswordPage and InputButtonsViewV3 are switching over too. If QuestionView keeps the old reference, it either fails to build once the old class goes away, or it reads from a second cache that is out of step with the others.

The fix is small. I change the import and the accessor call and leave the cast and the rest of the constructor alone. I should still check that typeface in the new class holds the same Typeface object as before. A quick check that the clue text renders in the cached typeface would confirm the behaviour is unchanged.